Every test that needs the device at a particular place repeats the same four lines: build a GPS Location, set latitude and longitude, and push it through the shadowed LocationManager. This is noisy and easy to get subtly wrong. I want setting the device's location to be a single readable call from the shared test host.

Right now PayRentTest's setUp builds a Location with LocationManager.GPS_PROVIDER, sets it to 39.9960, 116.4700, and calls simulateLocation on the shadow of the application's LOCATION_SERVICE. SignLeaseTest, ViewingTest, HouseDetailTest, ListingTest, FindHouseTest, ServicesTest, HomeScreensTest and LaunchApp each carry the same block with their own coordinates. The duplication is the only problem; the behaviour is fine. I'll move it into AppHost as a static deviceAt(lat, lon), since AppHost already holds the shared test plumbing like newProcess and backend.

I keep the provider as GPS and the coordinates unchanged in every caller, so each test sets the same fixed point it did before. HomeScreensTest currently gets the LocationManager through its own app field rather than RuntimeEnvironment.getApplication(); that is probably the same Application, but I should check before switching it to the helper. Once every block is replaced, the Context, Location and LocationManager imports become unused in each test and have to go. PayRentTest still imports DialogInterface, so only those three imports leave it. The existing location-dependent assertions are what pin the behaviour down, so they need to keep passing unchanged.